The helper class that formats build dates and builds the in-app dialogs has a few readability problems. A parameter uses underscore naming that doesn't match Java camelCase. Two dialogs set their fully transparent background by parsing a hex color string at runtime, when the platform already provides a named value for transparency. The intent of the code is harder to read than it needs to be. This is a cleanup only: the formatted date and how the dialogs look and behave must stay exactly the same.

Right now formatDate takes a long called build_timeMillis, wraps it in a Date, and formats it as "yyMMdd" through a SimpleDateFormat backed by a GregorianCalendar. The underscore is the only snake_case name in the method and doesn't fit Java naming conventions. Renaming it to buildTimeMillis is purely local. The parameter is private to the method, so nothing outside needs to change, and the output string stays identical.

Both dialog setups in this class call Color.parseColor("#00000000") for the window background. Under the comment "Fully transparent background", that string is just transparent black, which is the same ARGB int as Color.TRANSPARENT. Using the constant says what is meant and skips a string parse every time a dialog is built. I thought about pulling the whole window setup into a shared method, since both blocks are nearly line-for-line the same. That would be a larger structural change, so I'm leaving the duplication alone and only swapping the value. The dim flag, animation style, layout and content view all stay as they are. FILL_PARENT is deprecated too, but that's outside this narrow cleanup.

There are no real edge cases because the values are identical. It is worth checking that Color is still imported and used elsewhere before tidying up imports. The same readability pass is also replacing bare SDK_INT numbers with VERSION_CODES names and renaming a vague PendingIntent variable in other classes, so this fits that pass. A test could check that formatDate returns the expected six digits for a fixed timestamp and time zone, and that the dialog window's background color reads as zero.